The payment option model and its sibling models refer to their JSON types through short, unclear names such as a0, b_2, c_2, n0 and k0. A reader cannot tell which field-name annotation, adapter base class or reader/writer call is in use, so the JSON mapping is hard to review or maintain. These models should be written against Gson's public, named API for field names, type adapters and the stream reader and writer. The JSON produced and accepted should stay exactly the same: the same wire keys, and the same enum values both ways.

PaymentOption declares nineteen public fields, each tagged with b_2 and the wire key, from airlineDataRequired through type. It has three nested enums, PspEnum, MethodEnum and TypeEnum. Each enum is tagged with c.d.c.c0.a_2 naming its own Adapter. Each Adapter extends a0 of the enum and overrides read, which takes a c.d.c.f0.a_2, and write, which takes a c_2. Reading passes n0() through String.valueOf into fromValue, and writing hands getValue() to k0. The roles are clear from how these are used: a field-name annotation, a class-level adapter annotation, a typed adapter base, a stream reader and a stream writer. The names themselves reveal none of that.

The usage lines up with Gson's SerializedName, JsonAdapter, TypeAdapter, JsonReader, JsonWriter, nextString and value(String), so I plan a straight one-for-one rename. The same translation runs through AuthorizationResult, SeatMapSeat, AirlinePax and CheapestFlightsResponse, and probably other model files as well. I want every file to use the same mapping so the models stay consistent. Each annotation keeps its exact key string, so the wire format does not move.

The code suggests one alternative. TypeEnum and StatusEnum have wire values equal to their constant names, so I could drop the custom adapters and rely on Gson's default enum handling, with SerializedName on the constants. I am not doing that here. PspEnum sends mixed-case values that differ from the constant names, for example GARANTI. The write paths also rely on getValue(). Swapping the mechanism would turn a readability change into a behaviour change. Keeping each Adapter and only renaming its types keeps fromValue as the single place where unknown text becomes null.

There are some edge cases to handle. In this file the read and write overrides already declare throws IOException and carry @Override, so only the parameter types and the two calls change. In the sibling files the adapters lack throws IOException, which TypeAdapter's abstract methods need once the real types are in place, so those files also gain the java.io.IOException import. The PspEnum comment says a null read becomes "null" through String.valueOf and maps to null. With nextString, a JSON null token probably raises instead of returning null, so that comment and the null handling need a look rather than being assumed correct. The write-side comments about NullPointerException on a null enum describe behaviour I am not touching.

Other things must change with this. The imports get rewritten, and JsonAdapter and JsonReader are needed even though the old code reached those types by fully qualified names. The project must have Gson on the compile classpath, which I still need to confirm in the build setup. Anything that builds the Gson instance or registers adapters elsewhere should be checked for leftover references to the old names. The psp field stays a plain String, so any text is still accepted there, and installment and order stay boxed Long, so a missing value is still null and distinct from 0.

A test should round-trip a PaymentOption through Gson and confirm the JSON keys are unchanged. For PspEnum it should check that a mixed-case wire value reads into the right constant and writes back the same text. It should check that an unknown method code reads as null through MethodEnum.Adapter. It should confirm that TypeEnum writes its value string, and that a psp string outside PspEnum survives. Similar round trips for StatusEnum, the SeatMapSeat type and PaxGenderEnum would catch a mistake in the shared translation.